Subscribers placed after the operator that registers a subscription with its Activity never receive a subscription, so they cannot cancel and their start hooks never run. Downstream should get a proper subscription whose cancel actually stops the upstream work.

Right now `ActivityTransformer.apply` wraps the downstream subscriber in a `c` whose `onStart` only calls `super.onStart()` and then registers with the Activity held in the `WeakReference`. `super.onStart()` probably requests everything from upstream. The downstream `Subscriber` is never handed an `onSubscribe`. That breaks the Reactive Streams contract: downstream has nothing to cancel, and any callback that does setup in `onSubscribe` or `onStart` never sees it. I want to call `downstream.onSubscribe` in `onStart`, before `super.onStart()`. The subscription I pass has a `request` that does nothing, because upstream is already unbounded. Its `cancel` calls `dispose()` on the wrapper. Adding real backpressure would be more work than this operator needs.

If downstream cancels synchronously inside its `onSubscribe`, the wrapper is disposed before the request goes out. That should be harmless, but I should check it. Callers whose callbacks now start firing differently still need a look. One popup clears its timeout in `onFinish`. It should clear the timeout only after the profile loads, so that a failed fetch still ends the call. A test should check three things: downstream gets exactly one `onSubscribe`, events still arrive, and cancelling downstream disposes the upstream.